The converter wizard misbehaves in several ways. When a conversion direction is picked, the manifest path ends up as the label of a browse button instead of in the source or target path field. Source files are decoded with the platform's default charset, so Czech (Windows-1250) and UTF-8 files can come out garbled. Converting into the same folder as the source can wipe out the source files. Output and copied files are left open, especially when an error occurs. Conversions should preserve text, leave sources intact and release every file they touch.

The two radio-button listeners are meant to prefill a path for the user, but they test and set the text of `sourceButton` and `targetButton`. Those are the browse buttons, so the manifest path replaces a button caption, and the "only if empty" check never passes because the caption is not empty. The fix is to aim both listeners at the `source` and `target` fields and keep the same condition and the same null handling for `Autor.manifestFile`. I also want the comment above the first listener to say that it fills the source field.

Reading the source uses `new String(data)`, which ties the result to whatever the JVM default charset is. The comment that follows says the text is re-encoded as UTF-8 and that the declaration is rewritten to match, so the decoding step has to be correct first. I decode the bytes once as ISO-8859-1. That always succeeds and keeps ASCII intact, so I can look for `encoding="Windows-1250"`. I then decode again as Windows-1250 if that declaration is found, and as UTF-8 otherwise. I considered a full charset sniffer or trusting the XML parser here. Both are heavier than needed, because the rest of this path already works on a String, and the two encodings that matter are Windows-1250 and UTF-8. A declaration written in a different case or with single quotes will fall through to UTF-8. That is acceptable for now, but it is worth knowing.

The destructive case is `copyDir(sourceFile.getParentFile(), targetFile.getParentFile())` when both parents are the same folder. `copyFile` opens a `FileOutputStream` on the target before it reads the source, and here they are the same file, so each file is truncated to nothing. I skip the copy when the canonical parent files are equal. Comparing canonical files rather than plain paths handles relative paths, `..` and symlinks. `getCanonicalFile` can throw `IOException`, and the surrounding catch already handles that. In `copyDir` I also take `sourceDir.listFiles()` before `targetDir.mkdirs()`. If the target folder sits inside the source and does not exist yet, creating it first would put it in the listing, and the copy could then walk into its own output. That second point is a probable effect and depends on how the loop treats subdirectories, which I still need to check.

The URI-based transform branch passes `new FileOutputStream(targetFile)` straight into a `StreamResult` and never closes it. That leaks a handle on every run and, on Windows, keeps the output locked. I open the stream first, transform inside a try, and close it in a finally that swallows a close failure, so the close cannot hide the real transformer exception. The other transform branches probably need the same treatment, and I should check them.

`copyFile` closes its streams only on the success path, so an exception in the read/write loop leaks both files. I restructure it so the buffered output and its `FileOutputStream` close in an inner finally and the input closes in an outer finally. Failing to open the output then still closes the input. The early return for a missing source stays as it is.

Tests should pin these behaviours down. Selecting each radio button should fill the matching text field and leave button captions unchanged, and a field that already has text should not be overwritten. A Windows-1250 file with Czech diacritics and a UTF-8 file should both round-trip without mojibake. A conversion whose target sits in the source folder should leave the source files' contents and sizes unchanged. After a conversion, the target file should be deletable right away, which shows that no handle was left open.